In the sync service, the group and department sync requests each build their network call in a local variable named `syncRoom`. The name is copied from the room sync method and misleads anyone reading the code. Each variable should be named for what it actually syncs, with behaviour left unchanged.

Right now `requestGroupSync` and `requestDeptSync` each create a `NetWork` with their own response class and callback. Each is `GroupSyncResponse` with `GroupSyncCallback`, or `DeptSyncResponse` with `DeptSyncCallback`. Both then store the result in a local called `syncRoom` and call `execute(req)` on it. Someone skimming the code could take either method for room syncing. I'll rename them to `syncGroup` and `syncDept`. The variables are method-local, so the rename reaches no other code and needs no other change. Calls, arguments and request setup stay exactly as they are.

This belongs to a wider naming cleanup. In the download code, `downloadFinished` is being renamed `downloadCancelled` because it actually marks a cancel. The parameters of `sendHandlerMessage` are being renamed `longToast` and `text` to match how they are used. Nothing here changes behaviour, so no new test is needed. A build plus a quick run of group and department sync is enough to confirm both still fire.